The offerwall resource IDs are scattered over several classes, such as LayoutIds, ViewIds, VellezoLayouts and OfwLayouts, and each caller imports whichever one it grew up with. BannerAdapter still inflates its banner item layouts through LayoutIds. It should use the single consolidated offerwall layout class so the code base refers to one source.

Right now BannerAdapter's onCreateViewHolder takes vellezo_ofw_banner_image_item for the IMAGE view type and vellezo_ofw_banner_ad_item for the AD view type from offerwall.LayoutIds. The rest of the offerwall code is moving to OfferwallLayouts and OfferwallIds, so LayoutIds is probably on its way out. The Kotlin callers keep their old local names through import aliases such as "OfferwallLayouts as Layouts". Java has no import aliases, so in this file I swap the import and qualify both inflate calls with OfferwallLayouts directly. The view holders, click wiring and view-type branching stay exactly as they are.

What I still need to check is that OfferwallLayouts really declares both banner layout fields under the same names, and that no other Java file still imports LayoutIds. AdBackgroundFinder, for example, gets the same treatment with OfferwallIds. A test should inflate each view type and confirm that it yields a BannerImageViewHolder or a BannerAdViewHolder without a resource lookup failure.